The music widgets need to keep the current track's cover art on disk. That way the artwork survives between updates and can be shown again without fetching or rendering it anew. Today the shared widget utilities have nothing for writing a picture to a file, reading it back, or clearing it. A missing or unreadable file should fall back quietly instead of crashing a widget refresh.

The shared utility class currently offers usage counting and unique PendingIntent request codes, but nothing for bitmaps. The music widgets are being reworked around Glide, Palette and blur transformations, and they probably need a place to cache album art. My plan is three small static helpers. The save helper creates the parent folder first and writes the bitmap as a full-quality PNG. The load helper decodes the file and returns null when it can't. The delete helper simply removes the file. PNG keeps transparency and avoids adding more compression loss on top of artwork that was already decoded. Putting these in the shared class, instead of inside each music widget, lets every widget variant and its service share the same code.

The edge cases are in failure handling. If the file is missing, opening it throws FileNotFoundException, which is an IOException, so the load helper returns null and does not crash. For save, I return the result of compress, so a write that fails without an exception still reports false. Streams are closed by try-with-resources. I don't check getParentFile for null, so callers must pass a path that has a folder. A test should cover a round trip through save and load, a load on a missing file returning null, and delete followed by load returning null.